The widget editor activities do not agree on the names of what they share. Each editor, photo among them, reports its widget kind through a differently named accessor. Each also uses its own name for "data changed" and for the hook that runs when the user picks a custom colour. Many still build the theme preview from the older provider class. The photo editor should follow the common naming: the shared widget-type accessor and category type, the unsaved-changes query, the custom-colour callback, the current theme settings class and the edge-to-edge setup. Behaviour must not change.

Today the photo editor returns WidgetType.PHOTO from getWidgetType() and answers isDataChanged() by delegating to data.isDataChanged(). Its resetThemeSelection(ColorValue) marks every page in data.pageList, but per the existing comment only the current page is notified. It builds PreviewThemeAdapter from new ThemeProvider(WidgetType.PHOTO.getId(), data, 6) and calls applyWindowInsets on the root and panel layout. The sibling editors are moving to ColorCategory and to a getWidgetType() accessor returning it. The life editor's colour hook becomes onCustomColorPicked, and ThemeSettings replaces ThemeProvider. Unless this activity follows, it will drift from the shared contract, and its overrides probably stop matching the base methods.

I'll rename rather than wrap or bridge the old names. The other editors take plain renames, and keeping both forms would leave two vocabularies in the code. isDataChanged becomes hasUnsavedChanges, still delegating to data.isDataChanged(). resetThemeSelection becomes onCustomColorPicked with its body untouched, so the Integer.MAX_VALUE marking and single-page notify stay as they are. ThemeSettings takes only the category id and data; the trailing 6 goes. I still need to check that ThemeSettings does not require that value some other way. applyWindowInsets becomes setupEdgeToEdge with the same arguments.

Because every method carries @Override, the compiler will catch any mismatch against BaseActivity and EditorCallback. I should still confirm that ThemeEventListener and any other callers now invoke onCustomColorPicked. A test should pin down that getWidgetType() returns ColorCategory.PHOTO. It should check that hasUnsavedChanges() mirrors data.isDataChanged(), and that picking a custom colour still leaves every page at Integer.MAX_VALUE.